In PageStateSmallView, the private helper that builds each page indicator is named buildPageText, yet it creates an ImageView dot, not text. The misleading name makes the class harder to read and maintain. Rename it so it says what it builds, with no change in behaviour.

The page indicator is built in two places. The setup loop makes one ImageView per page and swaps in the ad_state_focus drawable for the one at curFocusPage. addPage appends an unfocused dot and increments mTotalPages. Both go through a private method called buildPageText(int page), which returns an ImageView with margin layout params. Nothing about it involves text, so the name misleads anyone reading the caller. This looks like part of a wider cleanup of confusing names in the UI components, such as the misspelled listener parameter and the getmNavLayout getter.

The fix is a plain rename to buildPageDot, updating its two call sites. The method is private, so no outside callers are affected, and its signature and return type stay the same. I am not touching the method body or the page numbering (i + 1 and ++mTotalPages). No test beyond a compile and a check that the dots still render is needed.